The generated binding classes get their default data-binding component through `androidx.databinding.f.a()`. That name is unclear and says nothing about what it returns. The inflate and bind convenience overloads should get the default component through the public, self-describing `DataBindingUtil.getDefaultComponent()`, and the comments should say the same.

Right now the `inflate(inflater, root, attachToRoot)` overload of `RateAttributeBinding`, the `inflate(inflater)` overload and the single-argument `bind(view)` all pass `androidx.databinding.f.a()` as the component to their component-taking overloads. The comment on the first one names `f.a()` too. The three-argument `inflate` in `AdapterReturnItemBinding` is worse: it calls `androidx.databinding.g_2.d()`. Someone reading these classes cannot tell that the value is the default component. That lookup belongs to `DataBindingUtil.getDefaultComponent()`, so I'm switching every call site to it and updating the comments to match.

Most of these files use the fully qualified name, so no import is needed there. `ReviewProductDataLayoutBinding` imports `androidx.databinding.f`, so its import has to become `DataBindingUtil`. The same edit has to reach every generated binding class, including ones I haven't opened yet, and a search for `databinding.f` and `g_2` should confirm none are left. The component-taking overloads keep their signatures. A test should check that the no-component `inflate` and `bind` calls build the same binding as passing `DataBindingUtil.getDefaultComponent()` explicitly.